The add-to-device-collection prompt does not build, so users never see it. When someone saves a waypoint or a line, they should be asked whether to add it to the device's active collection. Answering Yes should add the item. Choosing not to be asked again should turn the prompt off for good. The prompt should show one message and not resend an unchanged one.

Today `messageLiveData` applies `distinctUntilChanged()` to `messageFlow`, which is the `MutableStateFlow` the view model keeps. A state flow already conflates equal values, so kotlinx.coroutines probably rejects that operator on a `StateFlow` as having no effect. I'll drop the operator and keep `filterNotNull().asLiveData()`. Nothing is sent before a message is built, and a repeated equal message still isn't resent. I'll reword the KDoc so it credits the state flow for that behaviour. Both "do not ask again" paths call `setPromptEnabled(false)` on `addToDeviceCollectionSettingRepository`. That repository probably exposes a Kotlin property `isPromptEnabled`, which Kotlin callers must assign directly instead of calling its JVM setter. So in `handleChoice` and in the `doNotAskAgain` branch I'll write `isPromptEnabled = false`. I want to confirm the repository's declaration first.

The dialog also has to build. Its three button handlers call `lifecycleScope.c { … }`, which is unclear and won't resolve. They should call `launch`, with the matching import. The prompt's answers and items also need their own small types.

A Robolectric test should create the view model through its factory, backed by a real preference-based prompt and faked DAOs and stores. With a waypoint set, it should check that the message names the collection. It should check that Yes inserts the waypoint's tag and that "do not ask again" switches the prompt off.